The photos screen can crash when the photo folder disappears or becomes unreadable at the moment it is opened or returned to. It should show the empty state rather than crash, both on first open and when coming back from elsewhere.

Both the initial load and onRestart first check file.isDirectory() and that file.listFiles() is not null, then call listFiles() again and use the result's length right away. That second call is a fresh read of the filesystem. If the folder is deleted, unmounted or loses permission between the check and the read, it returns null and the length access throws. The check also costs three filesystem hits to get one listing. I'll call listFiles() once, keep the array, and branch on whether it is null. I can drop isDirectory() because listFiles() already returns null for a missing path or one that is not a directory. That covers the same cases without a second race window. The null guard on file itself stays, since file is null when storage is not mounted.

In onRestart I read into a local array and assign it to pof_listf only when it is not null. That way a failed read leaves pof_listf exactly as it was, which is what happened before when the guard failed. I'll leave the empty-state branches alone. A test should check that four situations show the empty state without throwing: file is null, the directory is missing, the path is a plain file, and the folder is removed just before a restart.